When exactly one light in a scene action list is selected (or sub-selected), the computed light ability is taken from the first item in the list, not from the one selected. When several are selected, unselected lights also add to the ability. The ability should reflect only the lights actually selected.

Right now getLightAbility counts every isSelected() and every isSubSelected() that is true, so an item with both counts twice. When that count is 1, it passes lightSceneActionItemList.get(0) to getSingleLightAbility and isSupportScene. So if the user picked the third light, the first light's capabilities are used, and scene support (the |= 8 bit) is judged from the wrong device too. When count is greater than 1, the loop ORs getSingleLightAbility over every item in the list, so unselected lights widen the ability set.

My plan is to remember the selected item during the counting loop and use it in the single case. In the multi case I skip items that are neither selected nor sub-selected. One edge case: an item can be both selected and sub-selected, which counts as 2. It then takes the multi branch and contributes once, and that gives the same OR result. A test should select a non-first item and check its ability and scene bit, and a multi-select test should check that an unselected light's ability is excluded.